In the text-to-speech code of DialogVocabInfo, the Bundle passed to the speech engine is named `myHashRender`. The name is a leftover from an older HashMap-based API and does not say what the value holds. It should get a name that describes it as speech parameters, with behaviour left unchanged.

The code builds a Bundle, puts an empty "utteranceId" entry in it, and passes it as the params argument to `textToSpeech.speak` with QUEUE_FLUSH and the id "Dummy String". The nearby comment already explains that the listener gets the utterance id from the last argument, not from this bundle. The only problem is the name `myHashRender`, which suggests a HashMap and rendering rather than engine parameters. I'll rename it to `speechParams` and update its two other uses: the putString call and the argument to speak.

I'm keeping the change to a rename. I'm not dropping the unused bundle entry or touching the "Dummy String" id, because that would change what reaches the engine and its listener. The variable is local to this try block, so nothing outside it depends on the name. No new test is needed. A check that speak still receives the same text, queue mode, bundle contents and utterance id would confirm behaviour is unchanged.